MMCylinderData's equality and ordering are broken. Two instances with identical cylinder data, mean RPM and load are never considered equal, and their hash codes differ. compareTo gives nonsense, returning 0 for objects that differ and 1 for objects that are equal. Sorting, sets and map lookups keyed on this class therefore misbehave. Equal-content instances should compare equal and hash alike, and compareTo should give a usable, consistent ordering.

Right now hashCode and equals both chain to super via appendSuper. The class seems to inherit directly from Object, so super.equals is identity and super.hashCode is the identity hash. That makes content equality unreachable: two distinct objects with the same cylinderData, meanRPM and load always come out unequal with different hashes. I'll drop the appendSuper calls so only the fields take part. I should check that the field types, especially the cylinderData list and its elements, have content-based equals and hashCode of their own. compareTo is also inverted. It returns 0 when the objects are not equal and 1 when they are, which breaks the Comparable contract outright.

There's no obvious natural ordering across a list of cylinder data, so I'll compare hash codes with CompareToBuilder. This way equal objects give 0, and the result is antisymmetric, unlike the current code. The catch is that unequal objects whose hashes collide also give 0, so sorted collections could merge them. That's a known limitation, not something to depend on. Tests should check that equal-content instances are equal, share a hash and compare as 0, that compareTo flips sign when the arguments are swapped, and that changing load or meanRPM breaks equality.